The no-fans test for the fans list waits for the "我的粉丝(0)" title to be visible. The empty state covers the page, so that text may not be visible and the wait can fail. The test should still check that the count is zero, and it should keep checking the empty state and the empty list.

In noFansShowsTheEmptyState the test starts MyFansActivity for a user with no fans. It waits for shows("我的粉丝(0)"), then for shows("暂无数据"), and then asserts that the adapter has no items. When the first page comes back empty, the empty state covers the page, so the title with the count is probably hidden or overlapped. A visibility-based wait on that title can then never succeed. That makes the test wrong rather than the screen.

I'll keep waiting on the empty state text, since that is what the user actually sees. For the count, I'll stop reading it off the screen and read the bound value instead: a.dataBinding().getFansTotalCount() must equal Integer 0. Comparing against Integer.valueOf(0).equals(...) handles a null value before the load finishes. The empty state wait comes first, and the count wait follows. The adapter assertion stays as it is. The doc comment should say why the count is checked through the binding.